Code outside LoginEmailVerifyCodeFragment, probably including Java callers, needs to read the fragment's source, its email verify-code view model, the show-skip flag and the resend countdown timer. Today these are private, so that code cannot reach them. They should become accessible, with no change to the screen's behaviour.

Right now `source` is lazily read from the activity intent's data URI and falls back to "other". `mViewModel` comes from a `viewModels` delegate. `mShowSkip` is lazily read from the "show_skip" argument. `countDownTimer` is a single 60-second `CountDownTimer` that ticks every second and is reused for every resend. All four are private, so any collaborator outside the class is locked out. The same opening-up is happening across other fragments, dialogs and models, so I am doing this one the same way. I keep `email` private, since nothing calls for it.

`@JvmField` cannot go on the delegated properties: the `lazy` for `source` and `mShowSkip`, and `viewModels` for `mViewModel`. For those I only drop `private`, and they stay reachable through generated getters. They keep their lazy first-access behaviour. The timer is a plain initialised `val`, so I mark it `@JvmField`. That exposes it as a direct field that Java can read without a getter. The same instance stays shared, so `start()` still begins a full window again, and `onFinish` still re-enables `resendButton` unless the fragment is detached. A test should check two things. Outside code can reach these members. And the values are unchanged: "other" when no data URI is present, and false when "show_skip" is missing.